The closed-table club picker dialog is hard to use. Its only button has no label, so it looks like an empty tap target. The dialog has no title, so it is not clear what it is for. Each club in the list also needs a proper row that can be tapped as a whole. The row should show the club's mark, its name, its city when there is one, a "Мой клуб" badge for the user's home club, and a check on the chosen club. Players should be able to recognise the dialog, find their own club and close it without guessing. UI tests also need a stable per-club tag to target.

Today AndroidClosedClubPicker builds an AlertDialog with an empty title slot. Its confirmButton is a TextButton wired to onDismiss but with an empty content lambda, so it has nothing to show. The body is a Column with a VelviLinField search ("Название или город") above a LazyColumn. That list shows the clubs whose ids are in the search results. The dialog works, but it gives the user no text to tell them what it is or how to leave.

The header and button are simple to fix. The button gets the shared velviLinActionClose string, not a literal, so it matches the other dialogs. The title becomes "Выбрать клуб". The list rows need more thought. I want one private ClubChoiceRow taking the club, the homeId, a selected flag and an onClick. It is a full-width clickable Row with vertical padding and a testTag of "games_closed_club_option_" plus the club id. I put clickable before padding so the whole padded area takes the tap. Inside the row sit AndroidIdentityMark (name, logoUrl, logoBackground) and a weighted Column with the name in titleSmall. If selected, a primary-coloured check goes at the end. Keeping the row private in this file fits: it belongs only to this picker, and a shared list-item component would be more than this needs.

A few edge cases matter. The city line shows only when city is not blank, so clubs without a city don't get an empty line. The home badge compares ids with equals(..., ignoreCase = true), because the home id and the option ids may differ in case depending on where each came from. If homeId is empty, no club matches and no badge appears. The check depends only on the selected flag the caller passes in; the row holds no selection state of its own.

Beyond the new imports (clickable, Row, fillMaxWidth, padding, MaterialTheme, Alignment, testTag), I still need to confirm that the items block in the LazyColumn calls this row with the matching arguments. A UI test should check three things. First, the close button shows the close label and dismisses the dialog. Second, the title reads "Выбрать клуб". Third, tapping the tagged row for a club fires the selection, only the home club shows "Мой клуб", and only the selected club shows the check.